When a light state is sent, LightStateController decides whether the light supports that state by looking at the cache from BridgeManager.getStateProvider(). That is not always the bridge that is actually in use, for example when the app reaches the bridge through the portal. Supported commands can then be wrongly skipped. The support check should use the cache of the bridge really in use, local or portal.

Right now LightStateController calls BridgeManager.getInstance() and discards the result. It then looks the light up with BridgeCacheHelper.getLightWrapperById(lightNumber, BridgeManager.getStateProvider()). The existing comment admits this is the cache of BridgeManager's state provider and not the cache behind the sdkBridge the command goes out on. If that provider's cache does not have the light, or has stale capabilities, lightById comes back null or supportsState fails, and the command is skipped. BridgeCacheHelper.isCached has the same flaw in another place: it uses BridgeConnectionManager. I'm switching both to LightCacheManager.getInstance().getSdkBridgeForUpdates(), which represents the bridge in use for updates, local or portal.

I could derive the cache from the sdkBridge argument instead. But its type is probably not a state provider, and keeping a single source for "the bridge in use" avoids the two lookups drifting apart. The import and the stale comment change along with it, and the dead getInstance() call goes away. A test should set up a portal bridge as the one in use, with a light whose capabilities exist only in that cache, and check that the state is sent. It should also check that a light missing from that cache is still not sent.